Adding an event to favorites or removing it from favorites does the local storage write right away, on whatever thread calls the repository method, and the write happens even if nobody subscribes. It should run only on subscription, on the stream's scheduler, so the database work stays off the main thread.

Right now the favorite-add method and removeEventFromFavorite wrap the result of eventLocalStorageManager.addItem and removeItem in Flowable.just and Single.just. `just` takes a value that is already computed. So the storage call runs eagerly when the repository method is called, on the caller's thread, before any subscribeOn applies. It also runs once per call, however many times or few the result is subscribed. That is probably why disk work ends up on the UI thread even when callers set schedulers.

I'm switching both to fromCallable so the storage call is deferred to subscription time. That respects subscribeOn. It also turns exceptions thrown by the storage manager into onError instead of crashing at the call site. Flowable.defer would work too, but fromCallable is the simplest fit for a single value. A null return from addItem or removeItem would now surface as an error rather than an immediate NPE, which seems acceptable. The return types stay the same, so callers need no signature changes. Any caller that relied on the side effect happening without subscribing still needs a check. A test should assert that the storage manager mock is not touched until subscribe, and that an exception from it reaches onError.